The management interface panel, like many other panels and dialogs, still gets the current device configuration from DeviceManager directly. Device access is being consolidated behind a single shared application-context accessor, and this controller has to follow. Otherwise it keeps depending on the old entry point, and that entry point cannot be retired. Behaviour must stay exactly as it is. Preparing the choice list, resetting the selection and rejecting a management interface whose security level matches the current management interface's should all work as before.

ManagementInterfacePanelController calls DeviceManager.getDevice() in several places. prepare() uses it to fetch the FirewallConfig and to populate managementChoice through FirewallUtils.populateChoice. reset() and itemStateChanged() also read the config through it. The validation in itemStateChanged fetches the device twice more, to compare the security level of getManagementInterface(false) with that of the interface found by findInterfaceByNameliteral(name). Nothing here is broken. The need is structural: device lookup is moving to AppContext.getDevice() across the UI. TftpServerPanel, TunnelPolicyDialog and StaticRouteEntry are moving the same way, including AppContext.isTransparentMode(). This class has to come along, or the old accessor cannot go.

I'll keep the change to a mechanical swap of the accessor. I could also tidy the validation to reuse the local config instead of fetching the device again, since both calls should return the same object. I'm not doing that, so the diff stays trivially reviewable and matches what the sibling classes do. For the same reason I leave the "--None--" literal duplication and the existing null and empty checks on the management interface name alone.

The main risk is that AppContext.getDevice() differs from DeviceManager.getDevice(), for example by returning null before a device is loaded or by returning a different instance. I still need to confirm it returns the same FirewallConfig. A test should check three things: prepare() fills the choice with "--None--" followed by the device's interfaces and selects the stored management interface; reset() with "--None--" behaves as before; and itemStateChanged still shows the error and restores the initial selection when the security levels match.